The annual report's total motion time is wrong once the summed duration reaches 24 hours or more, because the hours wrap back to zero (90000 seconds shows as 01:00:00). Yearly totals often pass a day, so the display should show the full hour count, such as 25:00:00.

Right now the summed `total_time` in seconds is multiplied by 1000 and fed to a `SimpleDateFormat` with pattern "HH:mm:ss" in GMT. The epoch offset then acts as a plain duration. But HH is an hour-of-day field, so everything past 24 hours is dropped. Over a whole year that is the normal case, not a rare one. I could switch to "D" or "kk", but those still read the value as a calendar date and not as a duration.

My plan is to compute the hours myself as `total_time / 3600`, zero-padded to two digits, and keep the GMT formatter only for "mm:ss". Minutes and seconds can never overflow, so the formatter handles them correctly. This assumes `total_time` is an integer type, so the division truncates. I also update the comment to the new examples. Tests should check 3725 → 01:02:05, 90000 → 25:00:00, 0 → 00:00:00, and a value at or above 100 hours, which should print three hour digits.